Callers across the codebase check for empty or null collections through the FP helper using cryptic single-letter names like `FP.b`, `FP.c` and `FP.d`. Readers cannot tell what these checks do. All call sites should use one descriptive emptiness check, so the code reads clearly and stays consistent.

In this fragment, `showInviteList` and `appendInviteList` each call `FP.b(list)` to decide whether to show the no-data layout, with the `no_online_user` or `no_recent_user` text. Page index 1 handles the first method and pages 0 and 2 handle the second. Going by how the guards are used, `FP.b` is probably the null-or-empty check for lists. Elsewhere `FP.c` guards a map and `FP.d` guards an array. `FP.empty` already exists and one storage module calls it, so the readable name is available. I will switch every call site to it and not add yet another wrapper.

The checks must keep their meaning exactly. I still need to confirm that `FP.empty` has overloads for List, Map and arrays, and that each one returns true for null as well as for empty. If so, the empty-state layouts and the early returns behave as before. A test should feed `showInviteList` null, an empty list and a non-empty list on the matching page index, and check which layout shows. Comments that mention `FP.b` need updating too.